The social-login and course-list code in IntroActivity is hard to read and easy to misread. The maps of form fields sent to the sign-up endpoint are named as if they were JSON objects. The Google sign-in failure check compares against a bare number 10, and LoginActivity makes the same comparison. There are also a cast that does nothing, an unused import and a leftover unused local. I want the code to say what it means, with no change in behaviour: the same fields sent in the same order, the same dialog on the same failure, and the same logging.

Today loginFromFacebook and loginFromGoogle each build a TreeMap of strings, named jsonObject2 and jsonObject, and pass it to loginFromSocial. That method takes a parameter also called jsonObject and hands it to makePostRequestForm. Nothing here is JSON. The map is sent as form fields, and the TreeMap keeps the keys sorted, so the logged key set and the request order are alphabetical. The names invite someone to call JSON methods on it or swap it for an org.json object, which would break the form request. I'll name all three form_fields, so the reader sees the same name along the whole path from building the map to sending it.

The Google result handler shows the "not available" dialog only when the status code is 10, and every other failure ends silently. A bare 10 tells the reader nothing. The Play services library already names this status, CommonStatusCodes.DEVELOPER_ERROR. As far as I know its value is 10, and I'll confirm that against the library version the project uses before relying on it. If it holds, the comparison keeps its behaviour exactly. LoginActivity has the same check, so I'll change it there too. Otherwise the two screens would disagree in style and someone might "fix" only one.

The smaller items are cleanup. The cast to ViewGroup on findViewById(R.id.ll_container2) is redundant if the project's compile SDK has the generic findViewById. I'll let the compiler confirm that, and drop the cast either way. The (L3) cast in the loop that fills content_data only compiles away if L3Obj.getL3() returns a typed list. It probably does, but I need to check that. If the list is raw, dropping the cast breaks the build. Once the cast is gone, the L3 import is unused. Data d = data; after the gson parse is a dead local.

I'm deliberately not touching behaviour that looks odd. A missing first or last name still joins as the text "null". A null Facebook bundle still throws into the catch, which shows the error toast and logs the fail event. The email-null check still decides whether loginFromSocial runs at all. The log label "JSON OBJECT : %s " stays as it is, so anyone searching existing logs still finds it, and it still logs only keySet() because the map holds tokens. The comment about context needing to be assigned before exam_data() stays with the assignment. The single-letter fields read from GoogleSignInAccount are unclear. Renaming or replacing those accessors is a separate job, so I'll leave them.

The other option was a full extraction, such as a shared builder for the social form or a helper for the status check used by both activities. That widens the change and mixes a refactor with moving logic, which is harder to review. Renaming and naming the constant keep each edit obviously safe.

For tests, I'd pin down that loginFromSocial receives a map with exactly the keys email, from, id, idToken, imgURL and name, in that sorted order, for both the Facebook and Google paths. When Google's profile URL is null, imgURL must be an empty string. A Google sign-in failure with status DEVELOPER_ERROR must show the dialog, in both IntroActivity and LoginActivity, and other codes must not. The course list must still fill content_data in the order the server returns the names.